Getting the shared event bus still goes through a Java-style getter, GlobalBus.getBus(), which looks out of place in a Kotlin codebase. The bus should be reached as an idiomatic Kotlin property, and every place that registers or unregisters with it should still compile and behave the same.

CreateSplitwiseActivity registers itself with the shared bus in onCreate and unregisters in onDestroy. It does not unregister in onPause, because contacts posted while the contact list screen is on top still need to reach getContacts. Both calls go through GlobalBus.getBus()!!. I'm turning the getter on GlobalBus into a Kotlin property, which means every call site has to move to GlobalBus.bus. Kotlin code can't keep calling getBus() unless I also add a separate function, and keeping a second accessor would defeat the cleanup. So the callers change with the holder.

The property probably stays nullable for now, so I keep the !! and the register/unregister lifecycle exactly as they are. Changing nullability is a separate decision. Other subscribers and posters probably use getBus() too, so I need to search the project and update all of them; any Java callers would need a look as well. There is nothing new to test beyond checking that it builds. The behaviour to keep is that a posted contact event still reaches getContacts while this activity is in the background and stops reaching it after onDestroy.